Click handlers and composable bodies are typed as project-local interfaces with misleading names. Zero-argument callbacks are typed as BorderStroke, and two-argument bodies as SuspendFunction2. They should be plain Kotlin function types, so the types say what these values are and interoperate with Kotlin callers and lambdas.

ContentBoxComposable implements SuspendFunction2 and takes its click handler as a BorderStroke, which it stores in the border field. Elsewhere, StateAction, StaticCallback and NavigationCallback all implement BorderStroke as no-argument click actions. ClassReference lists BorderStroke.class where the Function0 slot belongs. The names are clearly wrong: BorderStroke is really an arity-0 function, and SuspendFunction2 is a plain (composer, changed) body, not a suspend one. I'll retype ContentBoxComposable to implement Function2 and take and store a Function0 border. I'll use the standard kotlin.jvm.functions interfaces rather than renaming the local ones, because real Kotlin code and ClassReference's function-class table expect those exact types.

The same swap has to happen everywhere the old types leak in. That means the callback classes, SubtitleSelectorRow's content field and cast, VideoSelectionContent's constructor and its casts, and the test helpers. Each cast has to agree with what is actually stored, or it fails at runtime. The test should confirm that a Function0 lambda passed as border still fires when the "Inside" content is clicked.